The time sync manager no longer builds against the reworked shared helpers. The network-change receiver has moved packages, and the app-context, connectivity and preferences helpers now have different method names. Its time-change receiver is also created and given a callback but never registered, so the broadcasts it should handle never arrive. Automatic-time detection and resyncing therefore depend only on network changes and explicit calls. The manager should compile against the current helpers, behave as before, and start receiving its broadcasts as soon as it is set up.

Today the manager builds a receiver of type Act during setup, sets timeCallback on it, and then adds networkListener to the singleton NetworkChangeReceiver. It has registerNetworkReceiver and unregisterNetworkReceiver methods. The first builds an IntentFilter from a few decoded action strings and registers the receiver on the app context. The second unregisters it when it is non-null. Nothing in setup calls registerNetworkReceiver, so unless something outside calls it, the receiver exists but is never attached and timeCallback never fires.

The compile problems come from the helper rework. NetworkChangeReceiver now lives under com.components instead of com.ui. The connectivity check is NetworkUtils.isNetworkAvailable, which returns true only when there is an active network that reports connected, so it means the same thing as the old check. The context accessor is AppContext.getContext. PrefsHelper exposes overloaded get and put methods in place of the typed getLong, getInt, putLong and putInt. The ad classes and FeatureStatsCollector already use these forms. I'll move this class onto them rather than add aliases for the old names, because keeping two spellings of the same helpers would just invite drift. This touches the network listener, the automatic-time check, the network fallback in sync, registration and unregistration, the reflective factory call that passes a Context, and both logState overloads.

I need to be careful with the preferences calls. With overloaded get, the default argument's type selects the overload, so get(LAST_SYNC_KEY, 0L) has to stay a long literal. If it turned into a plain 0, the value would be read through the int path. The same applies on the write side: now is a long and count is an int, so put should pick matching overloads and nothing gets narrowed. I should check that PrefsHelper's long and int overloads really store under the same types as the old typed methods, or existing saved values could be read back wrong.

For the registration gap, I'll call registerNetworkReceiver in setup right after the Act instance is created and its callback set, and before the network listener is added. It has to come after construction, because registering a null receiver would attach nothing. Once setup always registers, unregisterNetworkReceiver becomes a correct pair to it. Before, calling unregister on a receiver that was never registered would throw. One open point: if setup can run more than once on the same instance, the old receiver gets replaced without being unregistered. I still need to look at the call sites to confirm that setup runs only once.

The behaviour stays the same everywhere else. The network listener still calls sync only when connectivity is available and state equals 2. The automatic-time branch still sets synced, moves state to 3, and records wall and elapsed time when those are zero and the network is up. sync still tries the reflective time source first and falls back to the server list only when the network is available. recordSyncAttempt still resets the counter when the last sync was not on the same day.

A test should check several things. After setup, the receiver is registered with the app context, so delivering one of its filtered broadcasts reaches timeCallback. unregisterNetworkReceiver afterwards succeeds without throwing. The network listener triggers sync only when connectivity is available and state is 2. recordSyncAttempt reads and writes the timestamp as a long and the counter as an int, and on a new day the counter restarts from zero instead of carrying over.